The application class in com.galrilor.airindex is being renamed from AIApp to App, so this test activity no longer compiles. It still imports and calls the old name when it sets the typeface on its text view. It needs to use the renamed class so the build succeeds and the test screen keeps its custom font.

TestMainActivity imports com.galrilor.airindex.AIApp and, in its setup, calls AIApp.getInstance().getTypeface() to style test_textView_id. The application class is being renamed to App. Once that happens, this import cannot resolve and the activity breaks the build. The fix here is limited to updating the import and the one call site to App.getInstance().getTypeface(). The behaviour stays the same: the same singleton accessor, the same typeface, and the same click listener and post of postRunnable. A compatibility alias for the old name isn't worth keeping. A plain rename is cleaner, and this is test code.

Other files that reference AIApp probably need the same update. The manifest's application entry also likely names the class, and I still need to check that. AIMainActivity keeps its AI prefix, so I won't touch that import. To verify, I'll make sure the project compiles with no remaining references to AIApp. The test activity should still launch and show its text view in the expected font.